String empty-checks across the app go through a helper class whose name, StringUtils3, carries an unclear numeric suffix. Account deletion, settings, agreement password reset, user info, channel naming, time calculations, photo cleanup and the intercept dialog all import this one class. The name suggests there are several competing variants and makes it hard to tell which string helper is the standard one. Every caller should use a single, plainly named StringUtils helper, and the empty-input checks, toasts and fallback messages on each screen must behave exactly as they do today.

Right now the account deletion activity imports com.prisalin.agentapp2.StringUtils3 and calls its isEmpty in three kinds of places. The first is the text watchers for the reason and idea fields. There, an empty input sets len to 0 and pins the counter view with topToTop set to the edit text and topToBottom set to -1. The second is the response handlers, where an empty server message falls back to "接口异常" on failure or "申请注销账号成功" on success. The third is the submit check, which shows "请输入短信验证码" or "请输入注销原因" when the trimmed verify code or reason is empty. Nothing in that logic is wrong. The only problem is that the helper's name carries a suffix that says nothing about what it does.

The fix is a straight rename of the dependency. Every import and call site moves to com.prisalin.agentapp2.StringUtils, and the call shape stays isEmpty(String) returning boolean. I'm not introducing a different API, such as TextUtils.isEmpty or a helper that trims first. That would quietly change semantics, because some callers trim before the check and others don't. Keeping the same method name and argument means each condition and branch keeps its current meaning. I do need to confirm that StringUtils has an isEmpty with the same contract as the old one: true for null and true for "". Otherwise the fallbacks in the response handlers could misbehave when the server sends a null message.

The rename reaches well beyond this file. AgreementResetPasswordActivity, AgreementUserInfoActivity, ChannelNameUtil, EyeClickConsumer, DidanShuiyinView, PhotoFileHelper, AddInterceptDialog, SettingNewActivity and TimeUtil all call StringUtils3.isEmpty and need the same swap. There are probably more callers elsewhere, so a project-wide search for StringUtils3 is the way to make sure none remain. Some of these files, such as EyeClickConsumer and PhotoFileHelper, call the helper without importing it in the part I'm editing. They are probably in the same package or use a wildcard import, so I should check that StringUtils resolves the same way there. Whether StringUtils3 itself can be deleted afterwards depends on whether anything still references it, which still needs a look.

A test should pin down the contract the callers rely on: isEmpty(null) and isEmpty("") are true, and a non-empty string is false. Around that, a few behavioural checks are worth keeping. ChannelNameUtil.getDisplayName(null, 0) should still return "通道1". TimeUtil.getZaikuDayNum("") should still return 0, and isOneMonthEarlier("") should still return false. An empty server message on this screen should still toast "接口异常".